Loading the APK check configuration has two problems. When initialization fails, the half-built singleton stays cached, so later callers get a broken object and no retry happens. Reading container.xml also leaks the file handle, because the input stream is never closed. It also breaks when the resource URL is not a plain filesystem path, for example inside a jar or a path with escaped characters. Loading should release its resources and work from any classpath location. A failed load should leave no cached instance behind.

Today the parser looks up container.xml as a URL and opens it with new FileInputStream(xmlURL.getPath()). It then runs it through an identity Transformer into a DOMResult and takes the Document from that. Nothing closes the stream. The getPath() route also fails for jar: URLs and for percent-encoded paths such as ones with spaces. Separately, the singleton getter assigns instance before initialization finishes. The catch block logs and throws CodeSignException(1305) but leaves instance set. So the next call probably sees a non-null instance and returns a partly populated object. I still need to check that the getter's null check works the way I assume.

The fix has three parts. I open the stream with xmlURL.openStream(), which works for any URL the class loader hands back. I wrap the factory setup and the transform in try/finally so is.close() always runs, including when newTransformer or transform throws. I keep the existing attribute settings for external DTDs and stylesheets and the output properties as they are. I use try/finally rather than try-with-resources to keep the form close to the existing code; either would work. DOMResult stays outside the block because doc is read from it afterwards. In the catch, I set instance to null before rethrowing, so a later call starts over and does not reuse a broken instance.

Tests should cover three cases. First, loading the config from a jar-packaged resource, and from a directory whose path contains a space, should succeed. Second, a malformed container.xml should throw code 1305, and the following getInstance call should try again instead of returning the stale object. Third, the stream should be closed after both a successful parse and a failed one.